ReadPairsCallable, the callable that reads pairs for the search DAO, still depends on short, unclear names: the c4, r1 and t1 packages and the DBUtil.b and l methods. It should use the readable Room and entity names so that it builds against the real library and matches the other DAO callables.

Today ReadPairsCallable imports CategoryFilter from c4, RoomSQLiteQuery from r1 and DBUtil from t1. It opens its cursor through DBUtil.b and, in finally, releases the query with l. Those names don't say what they do, and the sibling callables are moving to androidx.room, androidx.room.util and com.dravavel.data.entity.room. If this file stays on the old names it will probably stop compiling once those packages go away. So I'm pointing the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and com.dravavel.data.entity.room.CategoryFilter, and using DBUtil.query and query.release. I'm not changing any logic or reworking the loop.

The behaviour must stay exactly as it is. The list is presized to the row count, an empty cursor gives an empty list and not null, and the cursor is closed and the query released in finally even if reading a row throws. SearchDaoImpl.database still needs a check that its type fits DBUtil.query. A test should confirm that an empty result returns an empty list and that the query is released after a failure.